The sign-in binding's constructors take their binding component as the type `i2.m.f`, whose name says nothing about what it is. The other binding classes in the module, such as the label, title/body and change-password bindings, have the same problem. These constructors should take the standard data-binding component type, so the bindings read clearly and match the rest of the data-binding setup.

Today `SignInBinding` imports `i2.m.f` and declares both constructors with it. One constructor is public and takes the view. The other is private and takes the mapped bindings array. Both only pass the component on to `ViewDataBinding.mapBindings` and to the `SignInBindingBase` constructor. The class never uses the component itself, so I only need to change the parameter type. I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'll leave the view mapping as it is: seven views, five tagged and two found by id, and the base call with 4 slots and its bindings indices.

This is only safe if `mapBindings` and `SignInBindingBase`'s constructor accept `DataBindingComponent`. The base class probably needs the same change, and whatever inflates `SignInBinding` has to pass that type as well. Those files still need a look. I'm using a plain import here rather than a fully qualified name. `ChangePasswordBindingImpl` does the same, while some other bindings spell the type out inline. Either works. A test should inflate the sign-in layout with a real or null `DataBindingComponent` and check that the continue-as-guest, image, button, text input and title views come out bound and non-null.